The component's provider fields have been renamed, and the messages list fragment injector still refers to the old names: uiTunables, dialogFactory, viewModelFactory, orientationManager, appViewStateManager and push. Until it follows the new names, it no longer resolves against the component, and the messages list fragment cannot be injected. The fragment should get exactly the same dependencies as before under the new names. It should also stay consistent with the other fragment injectors that read the same providers.

Right now the injector fills the MessagesListFragment fields straight from `component`. It reads uiTunables, dialogFactory, viewModelFactory and orientationManager, and it reads appViewStateManager twice, once for appViewState and once for viewStateManager. It also builds a MessageListAdapter with its own ContextMenuHandler and the push provider, and a separate menuHandler from uiTunables. Those component fields now go by different, rather unclear names. The other injectors use the mapping networkClientG0 for PlatformFlags, pttRouterK1 for DialogFactory, viewModelMapW2 for the view model factory, pttRecordF1 for OrientationManager and pttChannelD1 for AppViewStateManager. The Dpad and GroupList injectors follow this mapping, and the CalbeVo injector uses the same names for its first five fields. CalbeVo also reads pushX0 in place of the old userRepository, and I need pushX0 here in place of push.

I am only renaming references here, not rewiring anything. Each field keeps the dependency it had. appViewState and viewStateManager still come from one provider through two get() calls, so whether they share an instance still depends on pttChannelD1's scope. The adapter's ContextMenuHandler and menuHandler are still two separate objects, both now built from networkClientG0. In this file I leave alone the references to permissionQueueUseCase, commonUseCase, callManager, flagStates, refreshPresenceUseCase, dateTimeFormatHelper, clock, contactListUseCase, notificationManager, dispatcher, newMessageIconManager and messageRepository. In the Dpad and GroupList injectors several of these map to names such as pttQueueN1 or userStoreK0. Whether this component still exposes them under their current names needs a look.

A test should inject a MessagesListFragment and check three things. Every field must be non-null and of its declared type. appViewState and viewStateManager must come from the same provider. The adapter's handler and menuHandler must be distinct instances.